The list adapters, including ServiceProblemAdapter, take their activity as the bare type `androidx.fragment.app.d`. They also get layout ids through a `ResourceIds` indirection. Both make the code hard to read and out of step with the rest of the project. The constructors should take a `FragmentActivity`, and the layouts should come straight from the app's `R` class, with behaviour unchanged.

Right now ServiceProblemAdapter imports `androidx.fragment.app.d`, and its constructor accepts that type. It passes the activity, the items, false and the listener on to the UndoableListAdapter superclass, then stores the editable flag. getLayoutId returns `ResourceIds.serviceProblemItem`. It is unclear what `d` refers to. The lookup through ResourceIds adds one more place that has to stay in sync with the layouts, even though R is already imported. I'll switch the parameter to `FragmentActivity` and return `R.layout.serviceProblemItem` directly. Then the ResourceIds import is unused, so I'll drop it.

This only works if UndoableListAdapter's constructor accepts a FragmentActivity, which I still need to check. Every adapter subclass and every caller that passes `d` has to move together. Sibling adapters like SimpleObjAdapter, ClientObjAdapter2 and ServiceOrderAdapter follow the same pattern. I also need to confirm that a layout named `serviceProblemItem` actually exists in the app's R.layout. A test should construct the adapter with a FragmentActivity and check that getLayoutId returns that layout for any viewType.